The network helper class in com.app.core.utils is named NetworkUtils2, but the "2" suffix carries no meaning and makes every call site read like a stopgap copy. It should be called NetworkUtils everywhere it is used, with no change in behavior, so the name matches its purpose.

The class holds getMacAddress, getNetworkType and getIpAddress. It is referenced from several places: PayReqParam fills userIp with getIpAddress when payType is "FM_WEIXIN". HomeActivity, SlogStatisticUtil, UserActionLog, VersionUpdateDialog, AboutUsActivity, LoginBasePresenter and LaunchingActivity each call one or more of these methods. Nothing is broken. The problem is only the name, which suggests a second variant beside some first one.

I'm doing a plain rename rather than keeping a NetworkUtils2 alias or wrapper. A leftover alias would keep the confusing name alive. It would also leave two ways to call the same code. The class file moves along with the declaration, and every import and static call switches over together. Any missed reference will fail to compile, so the build itself checks that the rename is complete.

I should still search for string or reflective references, such as ProGuard rules, and confirm that no other class already named NetworkUtils lives in that package. A test only needs to confirm that everything compiles and that the payment, logging and download paths behave as before.